The award staff-selection screen base class still leans on the old shared base-binding type and the old tagged-observe call on view-model results. The rest of the app is moving to AndroidX view binding and a single way of observing keyed requests. This screen should fit that: its subclasses should bind with standard AndroidX bindings. Staff search and award submission should keep their one shared request key, so behaviour stays the same while the old APIs are retired.

IDASelectStaffDelegate is generic over a binding type bounded by BaseBinding from ui.binding and passes it on to BaseActivity. It runs two requests, searchUser(keyword) and submitBusinessAwards(awardsInfo). Both subscribe through observeTagged with the same staffRequestTag, and each ResultObserver dismisses the LoadingDialog on empty. The sibling delegates are being migrated the same way: IDASubmitDelegate, AudioAlbumDelegate and HonorPicDetailActivity all move their bounds to androidx.viewbinding.ViewBinding. Their keyed observe variants, whether observeTagged, observeRequest or a tagged observe, become observeUnique. So BaseActivity probably now takes a ViewBinding bound, and this class will not compile until I follow suit.

The fix here is mechanical. I import ViewBinding and bound T by it. I swap observeTagged for observeUnique in both places and keep the same owner, tag and observer. I keep the tagged form rather than the plain observe that IDASubmitDelegate uses for untagged calls. The shared staffRequestTag is what stops a repeated search or submit from stacking observers, and I don't want to change that. I still need to check that observeUnique replaces an earlier observer under the same tag the way observeTagged did, because search and submit share one key. Every concrete subclass must also hand in an AndroidX binding. A test should show that searching twice leaves only one active observer, and that the loading dialog is dismissed on an empty result.